Two things go wrong in the work item code today. Checking whether a resource is an assignee throws a NullPointerException when an assignee row has no resource ID. Writing a history entry on a work item can also fail or end up unsaved. Assignee checks should skip blank assignees, and history entries should persist reliably with the job.

The assignee loop calls participantID.equals(resourceID) on the value from wipt.getResourceID(). If any assignee row has a null resource ID, the call throws instead of moving on to the next row. A null guard fixes it: a null participant can never match, so the loop continues and returns false only if nothing matches. I put the guard on participantID and keep it as the receiver, so a null resourceID still gives false rather than an error.

In the history method I already query the Job and call job.save() at the end. The WorkItemData, however, comes from getActivityInstance() cast to WorkpointActivityInstance. That object is probably separate from the freshly queried job, so the history I create may not be part of what job.save() writes. Cast failures are also possible. I will get the activity straight from the job with job.getActivityByID(m_entry.getActivityInstID()) and take its work item for the same iteration.

Tests should cover two cases. First, the assignee check with a null-ID assignee. Second, history that survives after the job is reloaded.